The drop header in DropFragment and the drop list items call an extension to tint a DropView for watched or unwatched state. That extension is being renamed in the drop list package. The call sites need to follow the new name so the build keeps compiling and watched styling still shows.

Today DropFragment imports applyForegroundColors from com.quatador.flamingo.drop.list. It calls it on the drop_title_image DropView in the header, passing drop.watched. Right after that, it shows or hides drop_header_watched_check_mark based on the same flag. DropListAdapter makes the same call in its bind, before it resets strokeWidth. The extension in the drop list package now goes by setupDropForegroundColors. The old name probably no longer resolves, so both call sites break unless they move to it. I could keep a deprecated alias under the old name. That would leave two names for one behaviour, though, and the callers are few and in reach, so I'm updating the import and the call in the fragment directly.

The argument and the place of the call don't change, so the header's tint and the checkmark visibility should still agree for both watched values. A compile check covers most of this. A UI or screenshot check of the header for a watched and an unwatched drop would confirm the styling really stays the same. I still need to look for any other callers of the old name elsewhere in the project.